The alert editor tells the alert list the wrong thing after the service answers. When a delete succeeds, the list hears that the edit was cancelled. When a delete or a save is refused (for example because the alert no longer exists), the list hears that the alert was deleted. So the list can drop an alert the service still has, or keep one it has already removed. The listener should hear "deleted" only when the service confirms a deletion. A refused delete or save should count as a cancellation, so the list matches the server.

In AlertActionPresenter, the delete request's RequestCallbackHandler reports the wrong outcomes. Its success branch posts onAlertCancelled and its error branch posts onAlertDeleted, so the two outcomes are the wrong way round. The request just above it, which is probably the edit/save call, posts onAlertCancelled on success but onAlertDeleted on error. Every error path therefore tells the listener that an alert vanished, even though the service refused to do anything. The fix is small. The delete success branch posts onAlertDeleted. Both error branches post onAlertCancelled. I am not reshaping the callbacks or adding a new listener method for failures. The OnAlertActionListener contract already has a "nothing changed" signal in onAlertCancelled, and a refused request leaves the alert list unchanged.

The edge case that matters is acting on an alert that is already gone. A second delete of the same id, or a save after the delete, should come back as an error from the service and must not produce a second "deleted". The edit path probably reports onAlertUpdated on its own before the request completes, and then reports its completion through this callback. That is why the test waits until the last entry is something other than "updated". I leave the success branch of that first request alone. Whatever else consumes these callbacks, such as the alert center list, should be checked to confirm it only removes rows on onAlertDeleted.

In MdalertsJobsTest I want one test that drives AlertEditFragment for alert 401 three times against the service. It opens the editor with the SAP SE identification data, waits for the price text containing " EUR", then clicks a button. The secondary button is pressed twice and then the primary button once. A recording OnAlertActionListener collects what it hears. The expected sequence is "deleted", "cancelled", "updated", "cancelled": one real deletion, a refused repeat delete, and a refused save that still reports its update step. This pins both the success mapping and both error mappings.